In the order cancel/return screen, each item's refund amount (show price times quantity) is computed twice: once for the running total and once for the per-item display. The same duplication exists in the partial-return screen. Compute it once per item so the displayed amount and the total always come from a single value and the code is easier to read.

Inside the loop in OrderCancelReturnActivity, when both getShowPrice and getNum are non-empty, the code builds a BigDecimal from the price, parses the count with Integer.valueOf, and then calls money.multiply(BigDecimal.valueOf(num)) twice. One result goes into allBackMoney. The other goes through toPlainString into info.setBackmoney. BigDecimal is immutable, so the two products are equal and behavior is correct. The repetition is just noise, and whoever edits one line later could let the two drift apart.

I'll compute the product once into a local backMoney and use it both for the sum and for setBackmoney. Behavior stays the same. The empty-field branch still sets an empty string, and a non-numeric count would still throw from Integer.valueOf as it does now. OrderReturnPartActivity repeats the pattern with getBacknum and allMoney, so it gets the same change. A test should confirm that each item's backmoney string and the accumulated total are unchanged for several price and quantity pairs.